After leaving the videos screen, VideosFragment.youTubePlayer keeps pointing at a player that was released along with that screen. Code that checks the static field for null takes that stale player as usable. The field should go back to null once the screen is detached.

VideosFragment keeps the player in a public static field, youTubePlayer. Its doc comment says the field is null until a player initializes and that every use checks for null first. Nothing clears the field when the fragment goes away, though. onDetach only makes HomeScreen.adViewContainer visible again. So after Back, the field still holds a player that was released with the screen. Any null check, inside this class or probably in other code, then passes on a dead object.

The simplest fix is to null the field in onDetach, next to the ad container restore that already sits there. Since onDetach is where the screen is torn down, the field's lifetime then matches the screen's. I'll update the field and method comments to say this. Because the field is static, clearing it could in theory affect another live instance; that still needs a look. A test should go to the videos screen, press Back, and assert that the ad container is visible and VideosFragment.youTubePlayer is null.